GetLiveListByCategoryTabReq still exposes its scene and tag-list accessors through the CommProto nested types, CommProto.Scene and CommProto.TagIDOrBuilder. Sibling request classes such as GetLiveListReq, GetAlgoRecommChatroomsReq and GetRecommVodsReq are moving to the standalone com.cat.protocol.ws.Scene enum and app.enums.RideTypeOrBuilder. Callers that use the new types cannot pass scenes to this request or read tags from it the same way they do for the other live-list requests. The class should expose the same scene and tag-list types as its siblings so the whole request family is consistent.

Right now GetLiveListByCategoryTabReq keeps scene_ as an int. getScene maps it through CommProto.Scene.forNumber and falls back to CommProto.Scene.UNRECOGNIZED when the number is unknown. setScene and the static access$2100 helper both take a CommProto.Scene. The tag list accessors, getTagListOrBuilderList and getTagListOrBuilder(int), are typed against CommProto.TagIDOrBuilder. The companion classes are being moved to com.cat.protocol.ws.Scene and app.enums.RideTypeOrBuilder, so this class becomes the odd one out. Code that holds a ws.Scene cannot call its builder path.

I'll use fully qualified names at each use site, the way GetLiveListReq and GetAlgoRecommChatroomsReq do. That avoids reshuffling imports, and CommProto may still be needed elsewhere in the file for other nested types. The int storage, setSceneValue and the getNumber-based setter logic stay as they are. Only the enum type changes, so the wire format is unaffected as long as ws.Scene assigns the same numbers. The UNRECOGNIZED fallback for unknown values also has to exist on the new enum, because getScene returns it.

The tagList_ element type itself is not touched here. I still need to check that those elements implement app.enums.RideTypeOrBuilder, or the OrBuilder returns won't compile. The Builder methods that call access$2100, and any other callers of getScene, will need a look too. A test should set a scene through the builder, round-trip it through serialization, and confirm getScene returns the matching ws.Scene. It should also check that an unknown numeric value yields UNRECOGNIZED and that the tag-list OrBuilder accessors return the stored elements.